The Recipe model holds a "related recipe codes" field that only has a setter, so it seems to be filled on every detail load and never read. It also declares an empty constructor that does nothing. Drop this dead state so the model only carries what screens use.

Right now the single-recipe loader in DB_Sqlite_Operations reads the "related" column and passes it to Recipe.setRelated. Recipe declares a `related` field for it, but nothing reads it back as far as I can tell, so I still need a project-wide check before I delete it. The explicit empty constructor adds nothing as long as Recipe declares no other constructor, because `new Recipe()` in the readers then still resolves to the implicit one. I need to confirm that before I drop it. Recipe is Serializable, so removing a field changes its serialized form. If instances are ever persisted rather than only passed around in memory, that needs a look.

I am not removing the "related" column itself. The asset import still writes it, so the table keeps matching recipes.json and any later feature can read it. While I'm in this code, the category and collection readers repeat the same cursor loop, and the import lists every column by hand. Sharing one reader and iterating over a column list removes that duplication.

Tests should pin down four things. A recipe loaded by code still has its nutrition fields filled. The category and collection lists still return code, name and image in their current order. The import still stores arrays as JSON text. The import also keeps "rating" numeric, which a generic loop over the columns could easily get wrong.